When a Modbus IP slave stops, for example after a failed start or after its last publisher has been removed, adding a publisher again does not bring the slave back. Instead it can throw, because a thread cannot be started twice. Re-adding a publisher should reliably restart the slave so that publishing resumes.

ModbusIpSlave extends Thread. When a publisher is added and registered, the code calls this.start() if running is false. Once the thread has run and ended, which happens after a failed start or when the last publisher is removed, calling start() on the same Thread object throws IllegalThreadStateException, so the slave can never be revived. The flag running is also a plain field, although it is read and written from different threads. I make it volatile and, instead of restarting this thread, start a fresh Thread that wraps this as its Runnable and reuses getName(). The guard becomes !running && !isAlive(), so a second thread is not launched while the original thread is still alive but has not yet set running, or is still winding down.

This avoids restructuring the class away from extending Thread. One subtlety: isAlive() reflects only the original object, not any wrapper thread. After a restart, running being true is what prevents duplicates, so run() should set it early. I should check how run() and the removal path set running. A test should add a publisher, remove all publishers, add one again, and check that no exception is thrown and the slave is serving.